Copying picked images into the cache in the crop screen depends on a Java language feature that the app's older Android targets probably cannot use. The copy should build and behave the same there, like the other stream copies in the app.

Today, for each picked Uri (up to `room` results), the loop opens an input stream from the content resolver and a `FileOutputStream` on a new cache file named `post_image_<time>_<i>.jpg`. Both are declared in a try-with-resources block, and it copies 8192-byte chunks while `read` returns more than zero. That construct is probably what breaks on the lower API levels. `FileUtils` and `BackgroundNotificationService` are getting the same treatment, so I'll use the same shape here rather than a helper only this file would use.

I'll open both streams plainly and loop until `read` returns -1, which is the documented end marker, instead of stopping at zero. Then I flush and close the output, close the input, and only after that add `Uri.fromFile(file)` to `result`, so the file is complete before it's handed back. The surrounding outer try still wraps the loop. A test should check that each picked image comes out as a byte-identical cache file, that no more than `room` are returned, and that `RESULT_OK` carries the list under `CropImages.EXTRA_RESULT`.